When a network-test run is already in progress and another start request arrives, the running ping loops can end up using the new request's duration instead of their own. Each run should keep the ping duration it was started with, so that overlapping or repeated requests cannot cut short or stretch a test already underway.

The ping loop inside each per-domain task checks `System.currentTimeMillis() - start` against `1000L * pingTimeSeconds` on every pass. The later check that decides whether ping is queued at all also reads `pingTimeSeconds`. Since the anonymous task bodies read it directly, `pingTimeSeconds` is probably a field that each call parses into. If so, a later call, even one that only logs "NetToolsManager Running..." and returns early, can overwrite it while earlier loops are still spinning. This changes when they stop.

My plan is to copy the value into a final local `seconds` once, right after the early-return guard. Both the loop condition and the `> 0` check then read the copy. That keeps the queue decision and the loop bound consistent within one run. I prefer this to locking or parsing later, because it touches only this method. I still need to check whether other readers of the field need the same treatment. A test should start a run, then trigger a second call with a different duration, and confirm the first run's loops stop at their original duration. It should also check that a non-positive duration still skips ping while traceroute is still queued.